CashbackCategoriesFragment now lives in the com.yandex.bank.feature.cashback.impl.screens.categories package, but this file and several others still import it from com.sysatia.feature.cashback.impl.screens.categories. That import no longer resolves, so the code referring to the fragment fails to compile. Every reference needs to point at the fragment's current location.

This file imports CashbackCategoriesFragment from com.sysatia.feature.cashback.impl.screens.categories, next to imports such as CashbackCategoriesScreenParams and CashbackDashboardFragment from the same sysatia tree. The fragment class is now declared under com.yandex.bank.feature.cashback.impl.screens.categories, so the old import points at a class that no longer exists there. I want to change only that one import to the new package. I considered moving the sibling imports as well, but I can't assume CashbackCategoriesScreenParams or the dashboard fragment moved with it, so they keep their sysatia paths. Before touching them I still need to check where they are declared.

The same stale import appears in several other files: navigation screens, the deeplink action, the action dispatcher, the provider factory and the Function0 switch. All of them need the same one-line import fix, and some of them need further changes besides, or the build will still break somewhere. Other code probably builds the fragment from its screen params, and that should keep working unchanged. The best check is simply that the whole project compiles and the categories screen still opens through navigation.